On the running-info achievement screen, times shown from the stored GMT values are an hour off whenever the device's zone is observing daylight saving, because the displayed time stays on standard time. Times should follow the zone's actual offset at that moment, so summer times read correctly. Separately, the screen opens streams for profile pictures, achievement images and the bundled fallback drawables, and never closes them. Each decoded image leaves a stream, and for remote images an HTTP connection, hanging around. Opening the screen repeatedly should not leak these resources.

Right now showDateFromGMT takes the Date that Gson parsed in the device zone and adds TimeZone.getRawOffset() for the locale's zone. Then it builds a Calendar in that zone from the shifted millis. The existing comment already says why this is wrong: the raw offset is the standard-time offset only. During DST, a stored time displays one hour early compared with what users expect. The fix is to use getOffset(gmtTime) instead, which returns the total offset, DST included, at that instant. I'm keeping the add-an-offset approach rather than reworking how Gson parses the value, because other code probably depends on this Calendar's shape. That makes a smaller change the right call. There is one edge case near a DST transition. The offset is evaluated at the unshifted instant, so a time within the zone's offset of the switch may pick the pre- or post-transition offset. That's acceptable and much better than always being wrong for half the year. The comment needs updating so it no longer describes the raw-offset behaviour.

The second problem is resource handling in the image loading. In the profile picture path, the code opens a connection, gets its input stream and decodes a bitmap, but never closes the stream or disconnects. I'll close the input and call disconnect() right after decoding, before the round-bitmap work, since the bitmap is already in memory by then. The two fallback branches open raw resources, pic_nobody_v1 and noimg, through openRawResource and leave them open. Their surrounding code isn't in a try block that handles IOException. So I'll wrap each close in its own small try/catch that prints the stack trace, matching the style already used nearby. The async loader that calls URL.openStream() sits inside a try/catch(Exception), so a plain in.close() after decoding is enough there.

I'm not restructuring these into try-with-resources or finally blocks. If decodeStream throws, the close is skipped, so the error paths still leak. Fixing that would mean reshaping each loader, and the normal path is what leaks on every screen open.

For testing, I'd pin down showDateFromGMT under a DST zone such as America/New_York. A July date should shift by the summer offset and a January date by the standard one, while a zone without DST like Asia/Shanghai should still show the documented 10:00 to 18:00 behaviour. For the streams, opening and leaving the screen many times should not grow open file descriptors or connections, which a StrictMode leaked-closable check can flag.